The inventory helpers on Game carry unclear names: addItem2, removeItem2 and equipItem2. They give no hint of what they do, which makes the equip menu and shop code in Cursor, and every caller elsewhere, hard to read. Rename them so that each name says what the helper does, with no change in behaviour.

Today Cursor's equip screen calls game.equipItem2 when the chosen piece has a real scriptId, meaning anything other than -100. Otherwise it falls back to unequipItem. The shop branch calls Game.removeItem2 and Game.addItem2 when selling. When buying, it checks findSpecialItemA against the cost, calls consumeItemById, then calls addItem2. The "2" suffix tells a reader nothing, and other names such as unequipItem and consumeItemById are already descriptive. I am choosing addToInventory, removeFromInventory and equipFromBag because they name what each call does: add an item or money (id -1 is used for gold), take an item out, or equip from the bag. I am not wrapping the old names in aliases, because that would leave two names for one operation.

This is a pure rename, so the arguments and the logic around each call stay the same. Every caller has to move at the same moment or the build breaks. That includes Game itself and its comments, NpcManager, RenderUtil, ScriptAction and the tests. The existing MenuTest and BattleTest cases should keep passing with only their calls renamed, since buying, selling, equipping and potions behave as before.